The relative-time formatter in TimeUtils that produces strings like "刚刚", "%d分钟以前" and "一年以前" compares and divides the elapsed span using raw millisecond literals. These are hard to read and easy to mistype, and they duplicate unit values that belong in one place. Express the thresholds as named time units. The output for every span must stay exactly the same.

Today the method computes span as now minus millis. A negative span falls back to date2String, and everything else goes through a chain of comparisons against literals: 1000L, 60000L, 3600000L, 86400000L, 2592000000L and 31104000000L. The same literals are reused as divisors. Nothing is broken, but a reader has to do arithmetic to see that the last two mean a 30-day month and a 360-day "year" of twelve such months. One typo in a long literal would silently shift a bucket. This is the same kind of cleanup as swapping the bare 26 SDK checks elsewhere for Build.VERSION_CODES.O.

I'll refer to TimeConstants.SEC, MIN, HOUR, DAY, MONTH and YEAR instead. The catch is that these must match the old literals exactly, and I still need to check that. YEAR in particular has to be 360 days, not 365, or spans in the first five days or so after the cutoff would move from "一年以前" into "%d月以前". MONTH must be 30 days and all of them must be long, so the division and comparison semantics stay the same. A test should pin the boundaries: just under and exactly at each threshold, a negative span, and the month/year edge.